The opt-out screen still wraps the selected auto-renewal opt-out reason with the Apollo 3 Optional type. The rest of the app is moving to the older Apollo client API, so this screen no longer matches the generated input types and won't build. The opt-out mutation should compile and send the chosen reason the same way it does now.

OptOutViewModel builds InputOptOutAutoRenewalRetainerSubscription by wrapping selectedReason in Optional.presentIfNotNull from the apollo3 package. It then passes the id and that input to optOutAutoRenewalRetainerSubscriptionUseCase. The other use cases and view models are being switched from apollo3 Optional to Input from com.apollographql.apollo.api, and the generated input classes now probably expect an Input argument. That leaves this view model with a mismatched type and an import that won't resolve. The fix is to change the import and wrap the reason with Input.optional.

Input.optional seems the closest match to presentIfNotNull for a value that may be null. I would confirm it sends an absent field rather than an explicit null when no reason is selected, since that edge case decides what the server receives. In CancelSubscriptionViewModel the constructor parameter names change along with the wrapper. Here the argument is positional, so the name doesn't matter, but the generated constructor's parameter order still needs a look. A test should check that the mutation input carries the selected reason, and that a null reason yields an absent value.